SliderView clamps touch positions through the project's own Bounds helper, and similar ad hoc clamp helpers are scattered across other views and tasks. The wanted outcome is one shared clamping behavior from the Kotlin standard library. That leaves fewer duplicate utilities to maintain and keeps clamping consistent everywhere.

SliderView clamps a float x coordinate into 0..getWidth() in two places. One is positionToValue, which then divides by Math.max(1, getWidth()) and rounds through ValueSlider.roundToPercent. The other is the touch-down path that records touchStartX. Both call Bounds.coerceInFloat. The standard library's kotlin.ranges.RangesKt.coerceIn has float, int and double overloads, so I can call it directly here. ValueSlider, ScrollPicker, FieldFocusTask, ProfileView, CallbackAdapter and TaskRunner all move to the same call at the same time. That beats keeping a thin wrapper such as Bounds, because the library function already picks the right overload by argument type. One edge case needs care: the library coerceIn throws when the minimum exceeds the maximum. Here the bounds are 0f and a non-negative width, so that holds. A zero width means a 0..0 range, which is still valid.

With the float overload the results should stay the same. An x below 0 gives 0, an x above width gives width, and width 400 with x 101 still gives 25. Tests should pin down these cases, plus width 0 returning 0. After the swap, Bounds is probably unused and needs a look before it is removed.